The chat row base class uses a constructor flag called `sell`, which says nothing about what it controls. Its doc comment also claims it serves only incoming rows. Both mislead anyone writing or reading a chat row. The names and the doc should describe what the flag and class actually do, with no change in behaviour.

Right now BaseItemViewHolder takes `view`, `user` and a Boolean `sell`, and exposes all three as public vals. When binding the portrait, it first checks for an empty or "0" user id, which gets a no-op click. Otherwise, if `sell` is true, the click opens the sender's homepage with "聊天" as the source label. The name `sell` doesn't say what the flag means. From how it is used, it is probably whether the row belongs to the current user, so I'm renaming it `isSelf`. The class doc says "incoming chat rows", but the class is the base for all chat rows, so the doc should say that. This is a naming cleanup, and I'm handling it alongside the typo fixes elsewhere (`listConnction`, `autoComapnyName`, `copmany`).

Because `sell` is a public val, every subclass or caller that reads `sell`, or passes `sell =` as a named argument, has to move to the new name. I still need to search for those uses. Positional callers compile unchanged. The branch logic stays exactly the same. A test should confirm that portrait clicks behave as before for an empty id, for "0", and with the flag true and false.